On the "my publish" screen, loading more topics does nothing. When the user pulls to load the next page, the page number goes up and the loading indicator shows, but no request is ever sent, so the list never grows. Also, the topic request URL hard-codes the server address here and in many other screens. That makes it tedious and error-prone to point the app at another backend.

In MyPublishActivity, the refresh path resets topic_page to 1 and type to 0. It builds the findTopicByUserId URL from a hard-coded server prefix plus user_id, topic_limit and topic_page, calls HttpTool.JsonGet, and posts a delayed message 5 as a fallback. The load-more branch bumps topic_page, capped at maxPage, and posts the same delayed message. It never rebuilds the URL and never calls JsonGet. That is the bug: the counter moves, nothing is fetched, and the timeout just hides the indicator. The fix is to rebuild the URL with the new topic_page in that branch and issue the GET before the delayed message, just as the refresh path does.

Other screens hard-code the same prefix, and the project's tools package already has a Const class with a base URL. I'll build both URLs here from Const.BUES_URL plus the "api.php?..." path rather than copy the literal again. The other activities get the same treatment. I'm keeping the URL building inline to match the surrounding style, not pulling out a helper. One thing to check: the load-more response has to append items, not replace them. The type field is probably how the handler tells refresh from load-more, but I still need to check what it holds on that path. A test should confirm that a load-more past page 1 sends a request with the incremented topic_page, and that nothing is sent once the last page is reached.